The Dagger factory classes in the app's DI packages, including the inspection-results pipeline view-model factory, declare their fragment and view-model provider dependencies with a custom `di.Provider2` type, not the standard `javax.inject.Provider` that Dagger's generated code normally works with. This mismatch makes the factories harder to wire up and maintain. They should take and store ordinary `javax.inject.Provider` instances, with no change in what they construct.

Right now `InspectionResultPiplineModule_ProvideInspectionResultPiplineViewModelFactory` imports `di.Provider2`. Its two fields, `fragmentProvider` and `viewModelProvider`, are typed as `Provider2<InspectionResultPiplineFragment>` and `Provider2<InjectionViewModelProvider<InspectionResultsViewModel>>`. The public constructor and the static `create` method both take those same `Provider2` types. It is unclear why a separate `Provider2` type exists. These factories implement Dagger's `Factory`, so callers would naturally hand them `javax.inject.Provider` instances, and the custom type gets in the way.

The fix is to retype only the declarations, keeping everything else in the file. I swap the import for `javax.inject.Provider` and use `Provider` for both fields and for both parameter lists, in the constructor and in `create`. I leave the `module` field, the parameter order and the construction in `create` unchanged. I'm not adding an adapter that wraps one provider type in the other, because that would keep the odd type alive. The sibling factories change the same way: the CCM, results, WK monitoring, sync and maps factories.

Other parts of the project may still reference `Provider2`, for example whatever builds these factories or whatever calls `get()` on the providers. I still need to check that `Provider2` exposes a `get()` compatible with `javax.inject.Provider`, so the unchanged method bodies keep compiling. I also need to check that any call sites passing `Provider2` instances are updated. A test should build each factory through `create` with plain `javax.inject.Provider` lambdas and confirm it returns the view model the module method produces.